When a screen gives its own empty layout, that layout is installed as the retry view rather than the empty view. The empty state then shows the wrong content, or a screen's custom empty page never appears. A screen's custom empty layout should be used as its empty view.

In applyEmptyLayout, when callback.isSetEmptyLayout() is true, the code takes either generateEmptyLayoutId() or, if that id is 0, generateEmptyLayout(). Both results go to retryLayout.setRetryView. So a custom empty layout replaces the retry view and leaves the empty view alone. The comment above the method describes exactly this split, with the custom layout going to the retry view and the static default going to the empty view. That is the bug, and the comment only records it. Both branches need to call setEmptyView, and the misleading comment has to go.

The else branch, which uses the static emptyLayoutId, is not touched by this fix. I still need to check that it already routes to the empty view. A test should give a callback both a layout id and a zero id with a generated view, then check that showing the empty state displays the custom layout. It should also check that the retry view keeps its own content.